ImageCacheUtils calls Glide through names like `f` and `load_4`/`load_5`. These are unclear and do not match Glide's public API, so the cache-file helpers cannot build against the library. Both helpers should use the standard Glide calls. Their contract stays the same: block until the download ends, and return the file or null.

Both helpers in ImageCacheUtils download an image and hand back its cache File. The 3.x-style one goes through `Glide.f(context).load_4(imageUrl).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`. getCacheFileTo4x goes through `Glide.f(context).downloadOnly().load_5(imageUrl).submit().get()`. Glide's entry point is `with`, and its request builders expose `load`, so these unclear names are the problem. The helpers should use `with` and `load` and leave everything else alone. That means keeping the chain order, the `(File)` cast, `SIZE_ORIGINAL`, and the blocking `get()` inside the catch that prints the stack trace and returns null. Rewriting around a different API would change behaviour that callers probably rely on.

The same renames are needed wherever `f`/`load_4`/`load_5` appear, such as GlideEngine and GlideUtil. Other obscure members, like `DiskCacheStrategy.b` there and the `LocalMedia` getters in PictureSelectorUtil, need their real names too. A test should check three things: a reachable URL yields a non-null existing file, an unreachable one yields null without throwing, and the call is made off the main thread since `get()` blocks.